When a work order's services list fails to load, for example because the server refuses the request, the Services tab shows its progress spinner forever and tells the user nothing. The same happens on the Items, Labor and Tools tabs. Each tab should stop its progress indicator and show a short message with the error text, so the user knows the load failed and can try again.

In WOServicesFragment, attachObservers watches woModel.serviceData, and only ResponseWrapper.Success does anything: it parses workorderServices, hides the progress indicator and sets up the adapter. Every other state falls into an empty else branch. onRefresh shows the indicator and calls woModel.inventoryRefresh(), and only the observer ever hides it. So a failed load leaves the spinner running for good. Part of the cause sits upstream. WORelatedList's flow is typed as Success only and emits only Success responses, so errors never reach the LiveData at all. I'm widening that flow to ResponseWrapper<ResponseBody, Error> and letting Error through too. The view model wiring behind serviceData probably needs a check so the wider type passes along.

In the fragment I'm adding an Error branch that hides the indicator and shows a short Toast with it.error.message, using the fragment's context. The list stays as it was, so stale data is not wiped. The comments on the observer and in onRefresh need to say that an Error also hides the indicator. The Items, Labor and Tools fragments get the same branch. A test should pin down that a refused items request comes out of getWOInventoryData as exactly one ResponseWrapper.Error.